The database accessor on AccountingAppDatabase is named getAccoutingAppDatabase. The name is misspelled, and it is long next to the usual singleton convention. The application class's accessors are wordy in a similar way, for example getOrganisationEntityData, getDeviceSettingEntityData and logAnalyticsEvent. I want these renamed to short, conventional names across the codebase, with no change in behaviour. Callers such as OrganisationViewModel should keep working the same way.

OrganisationViewModel gets the database through AccountingAppDatabase.getAccoutingAppDatabase in four places. The constructor stores it in the database field. The update and insert background blocks each fetch a local copy with AccountingApplication.getInstance() as the context. The load-by-id block calls it inline with the application field. All four only need the shared database instance, so renaming the static accessor to getInstance changes nothing at runtime. Each call keeps its current context argument.

The update and insert blocks declare a local named database that shadows the field. Reusing the field would be tidier, but that is a separate cleanup, so I leave it. The rename has to land in every caller at once or the build breaks. That covers the report, pin, journal and capital-payment view models, plus whatever else still calls the old name, which I still need to search for. The same sweep picks up the application-side renames: getOrganization, getDeviceSetting, and logEvent or logEventWithAction in place of logAnalyticsEvent. This file uses none of those. There is no behaviour to test beyond what already exists. A clean compile, plus the existing organisation load, insert and update paths still reaching the DAO, is enough.